Actor spells the "no key" value as the bare literal 268435455 in several places: the state-choosing switches, the held-key fallback check, and the reset when the actor is inactive. Readers cannot tell what the number means, and it can silently drift from the no-key value Display2 reports. Actor should use Display2's shared no-key value everywhere, with no change in behaviour.

Actor copies Display2.heldKey into its own heldKey and only reads the live keys (52, 50, 56 and right) when that copy equals 268435455. The two switches map that same value to setState(1). The inactive branch writes it into both pressedKey and heldKey so chooseState settles back to idle. All of this relies on the number matching whatever Display2 uses as its no-key sentinel, but nothing in Actor ties the two together. Display2 already exposes NO_KEY, so I'll reference it in all five places instead of adding a local constant. A local copy would just be a second place that could fall out of step.

Two things need checking. NO_KEY has to equal 268435455, or behaviour shifts. It also has to be a static final int compile-time constant, since Java only accepts constants as case labels. I should also grep Actor for any other literal copy I haven't caught. A test should pin down that with no keys held Actor falls back to the live keys, and that an inactive actor returns to state 1.